The application class exposes its shared state under several overlapping, unclear names. The database handle is `fdb`, and the context shows up as `context`, `appContext` and `appInstance`, so callers like the entity stores and adapters reach for whichever name they remember. We want one clear name for the database handle and one for the context, used consistently everywhere. This makes the code easier to read and removes ambiguity when adding new stores.

In this store, both `delete` and `save` wrap their work in a database transaction. `delete` removes the row, then takes the combined id out of the home and my item stores, and out of the user item store when the note is not secret. `save` finds an existing user entity and inserts or updates it. Each method calls `XddApp.fdb.beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()` in a try/finally. The terse `fdb` name is the problem. Since I'm renaming the field on `XddApp` to `database`, every reference here has to move with it. The transaction structure, the order of calls and the finally-based cleanup stay exactly as they are. This is a rename, not a behavior change.

The same edit has to reach the other stores that open transactions, at least the photo, forum and monthly-report stores, plus every other user of `fdb`. The `context` and `appInstance` uses also need folding into `appContext`. The compiler is the real check here: any leftover reference to an old name will fail to build. Beyond that, a test should confirm that a failed `save` still rolls back, and that `delete` still clears the item stores atomically.